After the opening boss fight, the cutscenes that walk the hero down to the town report a null-pointer error about the map sprites. Some of the opening's maps have no map objects, and the chaser's walk step reads them anyway. The same code also has fragile spots. The drop-table column pick can end up at -1 or read past the last event flag once every chapter is finished. A map-change check can read one slot past the flag table. The door test is passed the horizontal speed twice. The opening should reach the town with no error logged.

The Chaser walk step checks whether the first map object is being ridden (animGroup == 1) before it touches `GameCanvas.npcSprites[0]`. A few lines further down, the door branch already guards with `npcSprites != null`, but the first check does not. On the opening's maps with no map objects, `npcSprites` is probably null, so that check throws. I'll add the same null guard there. This is the failure the opening cutscenes hit on the way to the town.

While I'm in that block, I see the call to `TrapEntity.isPlayerAtDoor` passes `horizontalSpeed(...)` for both arguments. The `moveBy` right after it passes horizontal then vertical, so the door test should take the vertical speed as its second argument. This is a plain copy slip. The fix is to call `verticalSpeed` for the second argument, with the same sprite and speed.

The drop-table column selection has two problems. The column starts at -1, and the comment admits that the `tbl3[column]` read throws when nothing matches. That happens once all flags are 2, meaning every chapter is finished. The third branch also guards the `eventFlags2[n + 1]` read by comparing `activeEvent` to the last chapter index. That says nothing about `n` itself, so on the final iteration `n + 1` can run past the end. The guard should be on `n`, so the lookahead only happens when a next slot exists. For the all-finished case, the sensible answer is the last column. Starting `column` at `chapterTable.length - 1` gives that without an extra pass. The first-flag-zero and flag-equals-1 cases still break out early, exactly as now. I'll update the comment to describe the fallback and drop the line about the throw. I considered throwing or skipping the assignment, but then a finished game would have no transform value, and the last chapter's column is the natural one.

A similar bound appears in the map-change check. It reads `eventFlags2[slot + 1]` and `chapterTable[slot + 1][10]` behind `activeEvent < eventFlags2.length`. If `slot` follows `activeEvent`, which is probably the case but worth a look, then `activeEvent` at the last index passes the guard and indexes one past the end. Tightening it to `length - 1` keeps every earlier slot working and stops the overrun on the last one. I'm assuming `chapterTable` is at least as long as `eventFlags2`, which I still need to confirm.

Nothing else in the step's control flow needs to change. The door branch's own null check stays as it is, and the early returns above the first check aren't involved. I should still look for other unguarded `npcSprites[0]` reads in this class. The test only catches the ones the opening actually runs through.

For a test, the existing new-game test reaches the opening fight. The helper in the phone driver already wins it and walks to stage 69, so I'll split that walk into its own static method. A new test can then call it on its own right after the boss-fight test. The error seems to be caught and printed rather than thrown to the caller, so the test should capture standard output during the walk. It should then assert that the log has no "GameCanvas.npcSprites" is null message, with the log itself as the failure message so a regression is easy to read. The drop-table and map-change bounds only matter with every chapter finished, which this path doesn't reach. I'll rely on reading the code for those unless a late-game save is easy to set up.